The quality picker row builds its selected-row tint through a background helper, `BackgroundKt.g`, whose name does not say what it does. Other Compose screens are moving to one descriptively named set of bridge helpers. This row should use that shared background call too, keeping the same look and behaviour, so the code reads consistently.

Right now the row's modifier chain does several steps in order. It fills the width, clips to a 10-unit rounded shape, and passes the result to `BackgroundKt.g`. That call gets the Radarr colour at 0.12 alpha when the row is selected and 0L otherwise, and a rectangle shape from `CollectionUtils.RECTANGLE_SHAPE`. The name `g` tells a reader nothing. The sibling Sonarr quality picker and the notification centre are moving to `ComposeBridges.background`, so this file should do the same. Otherwise the Radarr and Sonarr pickers would read differently for no reason.

The change is small. I swap the import from `BackgroundKt` to `ComposeBridges` and call `ComposeBridges.background` with the same three arguments. It is the only `BackgroundKt` use I'm touching here, but I still need to check the rest of this file for other references before dropping the import. The clip, the remembered click callback and the colours all stay as they are. A test or visual check should confirm that a selected row is still tinted Radarr at 12% alpha with rounded corners, and that unselected rows stay transparent.